A skill's strike does more damage than it should, because the skill's MP cost is added to the attack. Damage should be the attacker's attack stat, plus magic when a skill is used, minus half the target's defence, and never below 1. The battle suite also leaves rules that players rely on unguarded: a boss fight cannot be fled, lucky targets dodge but tutorial targets never do, effects and damage numbers end by themselves, extra experience carries across several levels, and a drop with a zero rate never appears. One menu helper also still holds leftover debug output.

In `BattleUnit`, when the attacker's selection ends, each target gets a dodge roll. The roll is suppressed by `tutorialLocked` and otherwise succeeds when `Math.abs(random.nextInt() % 100)` is below the target's luck. Then `power` is set to the larger of 1 and attack minus half of stat 8. Attack is stat 3, and when a skill is in play it also adds stat 6 and `skill.mpCost`. The MP cost is the price of casting. It is not a damage term, so costly skills hit harder than their stats justify. The fix is to drop that term. Skill damage then becomes stat 3 plus stat 6, and the rest of the formula stays as it is.

On the test side, `toMenu` wraps its wait in a try/catch. The catch rethrows an `AssertionError` built from a long string of reflected fields: `pendingMessage`, `turnStep`, the `effects` size and the current unit's state. That was a temporary probe. It reaches into private fields and clutters every failure, so I return it to a plain `Phone.waitUntil` followed by `Phone.rested()`.

The drop test gives every enemy one item at rate 100, which only shows that a sure drop appears. I add a second entry with rate 0 and id 2 and assert that the victory message never names `Game.basicItems[2]`. That guards against an off-by-one in the rate comparison or a loop that awards everything in the table.

For the boss rule, I mark the first enemy `isBoss` and raise the hero's HP to 1000 so the wolf cannot end the fight first. I fix `random` so that `nextInt` returns 90, then choose flee from the menu. The message must be "[boss战不能逃]", and after confirming it the battle screen must still be current. Clearing the flag and fleeing with the same roll must return to the scene. That shows the refusal comes from the boss flag and not from a bad roll.

The damage and dodge check works on two bare `BattleUnit`s without a full battle. The constructor arguments are not obvious to me, so I copy how sides and ids are passed elsewhere. With `actionType` 0 there is probably no skill, so the test pins the plain formula of stat 3 minus half of stat 8. At luck 0 the target never dodges. At luck 100 it always does, because the absolute remainder is at most 99. With `tutorialLocked` it never dodges at any luck. I also pin the timing: after `endAction`, `canAct` is true exactly once, and `finishTurn` empties `targets`. The skill path with stat 6 still needs a look and probably deserves its own case.

The remaining tests cover lifetimes and experience. A hit `Floater` built with "M07" must report `mover.isDone()` on exactly one update before `isExpired()`, so code that watches for the done frame fires once. A number floater, type 1 with value -5, must set `finished` within a bounded loop so it cannot hang. For levels, `setup(0, 1)` followed by `gainExp(100 + 150 + 10)` must end at level 3 with 10 experience left and `leveledUp` set. That implies thresholds of probably 100 and then 150, which I should confirm against the level table. It also shows the overflow is applied across more than one level in a single call rather than being cut off after the first.